The A4 scan-printing flow has no end-to-end test. A user taps "scan printing" on the A4 home screen, picks a photo from the album, crops it, applies a filter and sends it to printing. None of that path is checked today, so a break in the album result handling, the crop hand-off or the filter screen would go unnoticed. I want a Robolectric test that drives this journey the way a user does: album pick, crop, a filter that turns the preview grey, then print. Because other album-based flows are likely to need the same pick-and-crop step, that step should be reusable.

A4Start already starts the app the way a user does, through splash, the served series list and a tap on an A4 series, and it can fetch a fragment from MainActivity. Nothing in it drives what comes after a tap that opens the album. The activity launches AlbumPickActivity for a result, then launches UCropActivity for a result, and only after that does it start the next screen, FilterActivity here. A test has to answer both of those result requests itself, and that is the missing piece.

I'm adding a static helper, pickAndCrop(activity, path). It takes the next started-for-result intent, asserts that it targets AlbumPickActivity, and feeds back RESULT_OK with the path list and an "image/png" mime type under AlbumPickActivity's result extras. It then expects a UCropActivity intent next. I could fake the crop result by hand, but I'd rather build the real UCropActivity with Robolectric from that intent and return whatever result code and result intent it sets. That way the real crop output path is used rather than a guess at its extras. I should still check whether UCropActivity sets its result during create alone, or whether it needs more lifecycle steps or a click before it does. The helper returns getNextStartedActivity, so callers can assert which screen comes next. I'm putting it in A4Start so other tests can reuse it.

The new ScanPrintTest uses the helper. It checks that FilterActivity is opened with photo_type 2. It waits for position 3 in rvFilterPreview, taps it, and asserts that a pixel of the preview has equal red and blue channels. After print, it checks that PrintA4Activity gets an image path whose bitmap is 400 wide. It needs native graphics mode so the real pixels can be checked.